The callback test's local HTTP server and its client are tied to the IPv4 literal 127.0.0.1. On machines whose loopback is not reachable that way, for example where IPv6 is preferred, the test can fail. It should use the host's own loopback address.

Right now `setUp` binds the `HttpServer` to "127.0.0.1" on an ephemeral port, and the callback's `onFinish` builds its Retrofit base URL as "http://127.0.0.1:" plus that port. Both sides assume IPv4 loopback is the right address. That assumption breaks the test on hosts configured differently. I'll bind with `InetAddress.getLoopbackAddress()`, which needs the extra import, so the JVM chooses its own loopback.

On the client side I could build the URL from `server.getAddress().getHostString()`. An IPv6 result would then need brackets in the URL, which is fiddly. Using "localhost" lets name resolution find the loopback instead. One edge case still needs a look: "localhost" might resolve to a different address family than the one bound. The test should still pin down that the delayed handler drives the timeout path, and that a quick response reaches the success path.